The invoice tests still carry job numbers in their names and comments: the class doc says "jobs J75–J79", methods are named like j75_invoiceListShowsApplications or j77_j78_invoiceDetailThenCancel, and a helper comment says "as J76 does". These numbers mean nothing to someone reading the tests or a failure report. Two methods share the j76_ prefix and one covers two numbers. The names should describe only what each test checks, matching the other test classes being cleaned up the same way.

The invoice test class names its tests after job numbers. The class Javadoc says "Invoice jobs J75–J79". Each @Test method has a jNN_ prefix ahead of its descriptive part, and j77_j78_invoiceDetailThenCancel carries two numbers. Two methods share j76_: applyForInvoiceOfCompletedWaybill and checksNoWaybillSelectedAndNoAddress. The apply helper's Javadoc says it applies "as J76 does". A reader has to know the job list to make sense of any of this, and the descriptive suffix already says what each test checks. So the fix is to drop the prefixes and keep the suffixes.

I strip the numbers and keep the rest, rather than renumbering or moving the numbers into annotations or comments. The bodies stay exactly as they are, so this is a rename only. The one sentence that needs rewording is the helper comment. It becomes "as the invoice application does", which points at the behaviour instead of a number. After renaming, the five names still differ, including the two that shared j76_. JUnit 4 finds tests through @Test, not through their names, so dropping the prefix does not change which tests run. It may change the order they run in. The tests probably do not depend on each other, but that is worth a quick check.

The same cleanup belongs in the sibling classes: the agreement, certification, misc and driver/route tests. There the numbers appear in class docs, method prefixes and trailing "// J117"-style comments. Anything that refers to these tests by method name probably needs updating too, such as run configurations or filters. A full run of the suite should show the same tests passing as before, under their new names.